The report screen that shows usage, pressure, leak, minute ventilation, respiratory rate and SpO2 figures, and that lets the user pick a begin and end date, can crash while it is handling an error it was meant to absorb. When a caught exception carries no message, the logging in the catch block fails and the app goes down instead of logging and carrying on. Error handling on this screen, and in the many other screens and web-service wrappers that log errors the same way, should never crash the app.

Every catch block in this activity does the same thing: it calls Log.i with a short tag and e.getMessage() as the message. That covers the data handler that toasts "没有数据", the usage, pressure, leak, minute-ventilation, res and spo2 methods, and the four ParseException handlers around the begin-date and end-date checks. The intent is plainly to swallow the failure, log it and keep the screen alive.

The problem is that Throwable.getMessage() may return null. A NullPointerException thrown by the runtime often has no message, and so can exceptions built with the no-argument constructor. Android's Log methods reject a null message and throw their own NullPointerException. That second exception is thrown from inside the catch block, so nothing catches it. It escapes the method, and on the UI thread that means a crash. So the code that exists to stop a crash is the code that causes one, and only for the exceptions that are hardest to diagnose. The setText calls in these methods are a likely source of exactly that kind of message-less NullPointerException.

The smallest fix that keeps the existing log format is to wrap the message in String.valueOf. Because getMessage() returns a String, the Object overload is chosen, and null becomes the literal text "null" while any real message passes through unchanged. I did think about using the three-argument Log.i(tag, msg, e) so the stack trace gets logged too, and about logging e.toString() so the exception class is visible. Both would give more information. But each changes what the log looks like. This fix is meant to stop crashes, not to redesign logging, so I keep it to one mechanical, easy-to-review edit per call site. The tags, including the Chinese "格式不正确" tag on the date-parsing handlers, stay as they are.

This does not change what happens after a ParseException in the date handlers. Control still falls through to the comparisons on c1, c2, c3 and c4 exactly as before. I am deliberately not touching that flow here. It deserves its own look, because comparing calendars that were never set from the parsed dates is questionable. For this task the point is only that the logging line can no longer turn a parse failure into a crash.

The same pattern appears across the project. The web-service wrappers such as A008_05Wsdl, A014_07Wsdl, A521Wsdl and A611ReadWsdl all set a stateMsg on the bean and log e.getMessage(). Activities like A002_01, A144, A222 and A011_08 do it too. A null message in any of them would crash in the same way, and in the wsdl classes it would also stop the bean with its stateMsg from being returned. So I apply the same wrapping everywhere I find it, and then search the codebase for any remaining Log call whose message argument is getMessage(), so that none are left behind.

For testing, the key case is an exception with a null message reaching one of these catch blocks. For example, make one of the TextViews in usage() null, or have a wsdl call throw a bare new Exception(). The method should return normally, the log should show "null" as the message, and for the wsdl classes the bean should come back with the expected stateMsg. A second check confirms that an exception with a real message still logs that message unchanged.